The publication detail screen reads a user's saved download record for an issue through a database accessor named testimonialDao, although the record is a publication edition download. The read should go through an accessor named for what it returns, so readers of this screen aren't misled.

When the issue file exists on disk, PublicationDetailActivity drops any earlier observer and then observes loadDownloadDetail(pulicationId, issueId, userId) from database?.testimonialDao. That getter is typed as PublicationEditionDownloadDao, so the data is correct. The name is the problem: it says testimonials, and the download insert, update and delete tasks now write through getPublicationEditionDownloadDao() instead. The accessors on the database are being renamed to match the DAO types they return, and the download one becomes publicationEditionDownloadDao. I point this screen's read at that accessor so it keeps reading through the same getter the insert, update and delete tasks write through.

The arguments, the null-safe chaining and the observer logic stay as they are. Any other callers of testimonialDao still need checking so nothing fails to compile. A test should insert a download detail and confirm that this screen's observer receives it for the same publication, issue and user.